The class comment on ContactParcelCreator says its cases were "moved here unchanged". That describes how the class came about, not what it is, and it may no longer be accurate. The comment should instead state what the class holds and why it stands apart, without history.

ContactParcelCreator's Javadoc says the contact parcelables' cases of ParcelCreator were "moved here unchanged so that they build without the other kinds". It then lists the kind numbers: 7 ContactRecord, 9 DeviceId, 11 FetchBackUpDeviceContactInfoResponseEntity and 17 LabelRecord. "Moved here unchanged" records a past step rather than a property of the code. It also stays true only as long as nobody edits these cases. Once they drift from the shared creator, it misleads. The purpose is still worth keeping: the cases stand apart so they build without the other kinds.

So I change only the wording, to "apart so that they build without the other kinds", and keep the kind-to-class list exactly as it is. The prose reflows across the three lines. The class body is untouched, so nothing behaves differently and there is nothing new to test. I should still check whether other comments elsewhere carry the same "moved unchanged" phrasing and need the same treatment.